The showLoading helper in LoadingDialog is hard to read. Its local variable carries a misspelled name, progrssDialog, and the dialog window's background is set with a bare 0 that needs a comment to explain it. I want the code cleaned up so it reads clearly at a glance, with no change to how the loading dialog looks or behaves.

Right now showLoading builds a LoadingDialog, makes it indeterminate and non-cancelable, and shows it. After show() it sets the customprogress layout, then gives the window a ColorDrawable built from the literal 0. The comment says colour 0 is fully transparent. That is true, since 0 is ARGB with zero alpha, but a reader has to know this or trust the comment. The variable name progrssDialog is a typo, and it appears on seven lines of the method. Both are readability problems, not bugs.

I'll rename the local to progressDialog everywhere in the method. It is a local, so nothing outside the method depends on the name. I'll pass Color.TRANSPARENT instead of 0 and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the drawable and the window background stay exactly the same. I'll shorten the comment, because the constant now says what it is. The call order stays as it is: show(), then setContentView, then the background. The comment explains why that order matters. No test should see a difference. If anything is checked, it is that the dialog still shows the custom layout on a transparent background and cannot be cancelled.